BowBookmarkHelper.equals treats two bookmarks as different when their favicon or screenshot fields hold separate byte arrays with identical contents. Bookmarks whose images are byte-for-byte the same should compare equal, so equality reflects content rather than array identity.

Right now, the favicon and screenshot fields read through getFieldAsObject are compared by reference, or with Object.equals when the first value is non-null. For a byte array, equals is just identity, so two freshly built arrays holding {1, 2} never match. Every other field can be fine and the bookmarks still come out unequal. I could special-case byte[] with Arrays.equals, but Objects.deepEquals already handles nulls on both sides, falls back to equals for non-arrays, and compares arrays element by element. That keeps the current null and identity behaviour and fixes the array case. It needs a java.util.Objects import.

The test should set favicon and screenshot on two wikitties using distinct arrays with the same bytes and assert equals returns true. It should also clear the differing publicAlias first, since that field alone already makes the pair unequal. Then it should change one screenshot byte and assert false.